Every Robolectric test in the app's suite repeats the same @Config block listing ShadowShotTemplateEngine and ShadowVenusDecrypt, and some also list recorder, merger or cropper shadows. This is easy to forget in a new test and tedious to keep in sync. These shadows should apply to every test from one shared place.

Right now CameraBeautifyMenuErrorTest carries its own @Config(shadows = {...}) naming ShadowShotTemplateEngine and ShadowVenusDecrypt, and so do the camera, live-room, create-live and prop-lock tests. A few, such as RecordPieceDeleteTest, CameraPagerTest and CameraDurationSwitchTest, also set instrumentedPackages = "core.media.app.camera.fu." and add ShadowFURecorder or ShadowVideoMerger. CameraPropBgVideoTest adds ShadowVideoCropper. Each class has to be kept in step by hand, so a test that leaves the block out probably runs against the real engine or decrypt code.

I'd rather declare the shadows and the instrumented package once in a project-wide Robolectric configuration than put them in a base test class, because a base class still needs every test to extend it. Once that is in place, I drop the @Config annotation and its import from each test, this one included. I still need to check that applying the recorder, merger and cropper shadows to every test does no harm to tests that never used them. Every test in the suite should still pass without its own @Config.